Reviewing one student's homework has no end-to-end coverage. A teacher opens a student's submission from the homework's student list, sees the name with the nickname and the submitted work, picks a star rating, writes a comment and submits. That flow is used daily and could break without anyone noticing. A test should show that the task is loaded, the submission is displayed, and the review reaches the server with the right fields.

The course jobs tests already drive the app through AppStart, open activities, read their text and check the last request sent to each endpoint. Nothing exercises the new review screen, though. I open HomeWorkReviewNewActivity by class name with the extras the student list probably passes for a student not yet reviewed: taskId, studentname and nickname. On opening, a GETTASKINFO request should carry T901. The screen text should show the name and nickname as 王小明(明明) along with the submitted work's description, which the test fixtures presumably provide. The test checks these through the text helper and never looks at individual views for them.

Next I click the fourth star (iv_leve4), type a comment into et_content_new, tap tv_submit and settle so the request goes out. The ADDTASKREVIEW body must contain taskId T901, the logged-in teacher's id t1001, taskReviewLevel "4" as a string, and the comment text. Finally the activity should finish. Matching on substrings keeps the check independent of field order. Pinning the level to the fourth star catches off-by-one star mapping. Because the test only adds coverage, no production code needs to change unless it fails.